Several view models still name their `Navigator` parameters and fields `pageIndexer` or `hpi`, and one player field is called `mediaPlayer` though it holds a `PlayableItemVM`. These stale names make the code harder to follow. They should match the types they hold, with no change in behaviour.

In `ScheduleDetailPagerFragmentVM.load`, the third parameter is typed `Navigator?` but named `pageIndexer`. It is used once, to call `setDestination` with `SCHEDULE_DETAIL` and the first schedule feature before `onViewModelReady`. The name probably comes from an older abstraction and now misleads readers. I'm renaming it to `navigator` to match `ScheduleDayFragmentVM`, `DrawerVM` and `HomeFragmentVM`, which I'm renaming the same way (`hpi` becomes `navigator` in `HomeFragmentVM`). I'm also renaming `mediaPlayer` to `playableItemVM` in `HomeTwoNowPlayingVM`. Adding a type alias or a wrapper would keep the confusion, so a plain rename is better.

The rename is behaviour-neutral. The null-safe call, the defaults of 0 for `startIdx` and the day lookup, and the call order all stay the same. Callers that pass the argument by name would break, so they still need a check. So does anything that reads the public `DrawerVM.navigator` property or observes `playableItemVM` from a layout or fragment. Existing tests should pass unchanged.